The toast helper in util is named ToastUtils2, which tells callers nothing about what it does and reads like a leftover duplicate. Give it a name that describes its short-toast behaviour, and move every caller across, including the area picker's incomplete-address warning, with user-visible toasts unchanged.

Today the area picker's confirm handler checks that index1, index2 and index3 are all set. If any is still -1 it calls ToastUtils2.showToast(context, "请选择完整的地址！") and returns before listener.onConfirm runs. The same helper is used for error and tip messages across many activities, fragments, install callbacks and observers. The trailing "2" gives no hint of what sets it apart. I'm renaming the class to ShortToast instead of adding an alias or a second wrapper. Two names for the same thing would keep the confusion alive. The method name and signature, showToast(Context, String), stay as they are, so each call site only needs its import and qualifier swapped.

The rename reaches every file that imports util.ToastUtils2, so I have to sweep the whole project. That includes the dialogs, the ApkDownloader.InstallCallback implementations, TradeResultObserver and the presenter-backed views. A single leftover reference will break the build. I should also check whether any reflection or ProGuard rule names the old class. Whether ShortToast really shows a short-duration toast depends on the renamed class's body, which still needs a look. A test should check that an incomplete selection still shows the same message and never calls onConfirm.